There is a break-in alert settings screen, but the home screen's navigation graph never registers it, so users cannot reach it. Tapping an attempt's photo on that screen has nowhere to go either, because its route is not registered. The screen and a full-screen view of an intruder's photo should both be reachable from home, so users can turn the alert on and review their captured attempts.

The NavHost in HomeContent lists routes such as Functions and RecycleBin. Neither Screen.BreakInAlertSettings nor Screen.BreakInAttemptViewer is among them. BreakInAlertSettingsScreen builds the viewer route through Screen.BreakInAttemptViewer.buildRoute and calls navigate inside a try. An unknown route makes navigate throw, so today every tap on an attempt with an image path is caught and logged, and the user stays on the list. I'll add a composable for the settings route that passes our navController and, like RecycleBin, pops back. I'll also add one for the viewer route, using its declared navArguments. The viewer reads the "imagePath" argument and shows it full-size through Coil's rememberAsyncImagePainter. A small inline Image keeps this light, and a separate viewer screen isn't needed. The Image gets the break_in_attempt_photo_desc content description, so it can be found by semantics.

Edge case: if the argument is missing, getString returns null and the painter gets a null model, which probably just draws nothing. I assume buildRoute encodes the path and the nav library decodes it. Alongside this, the settings screen needs compile fixes: the SettingsCard/switchSettingItem imports and the description parameter. Tests should check two things: enabling the alert with a front camera present records attempts after wrong PINs, and the attempt rows show their photos.